The adjust history callback no longer compiles, because `AdjustFunctionCollector` now names its parameter-building entry point `buildParams`, not `createParams`. Undo, redo and the third history path in `AdjustHistoryCallback` all need to use the new name so these paths build again. Their analytics parameters, including the "adjust_function" value, should stay the same.

In three places, `AdjustHistoryCallback` refreshes the preview and then calls `AdjustFunctionCollector.createParams(adjustScene.getEditModel())`. Those three are undo, redo and one more history handler. After that call it puts "adjust_function" as `a0.LJJJJL("adjust_item_", historyItem.text)` into the params. The collector's method is now called `buildParams`, so every one of these call sites points at a name that no longer resolves. The fix is to switch each call to `buildParams` and pass the same edit model.

I'm renaming the callers rather than adding a `createParams` alias back on the collector, since an alias would leave two names for one operation. I still need to confirm that `buildParams` takes the same argument and returns the same bundle type. That matters because `putString` is called on the returned `params` right afterwards. I should also search for any other `createParams` callers outside this class. A test should check that undo and redo still produce params with the "adjust_function" key set from the history item's text.